Encryptors and decryptors from the secret-key factory misbehave when reused. A GCM decryptor with AAD decrypts one message, then fails on the next one, including after a tag mismatch. A second GCM encrypt escapes as a raw runtime exception. A CBC encryptor built without an IV encrypts data nothing can decrypt. Reuse should work, and misuse should fail with the library's own exceptions.

When AAD is set, `decrypt` is a synchronized `cipher.doFinal(data)` on a cipher set up once. `doFinal` returns the cipher to its initialized state, and the AAD is gone. So the next call authenticates without it and fails the tag check. An `AEADBadTagException` resets the cipher the same way, so a decryptor stays unusable after one tampered message. I re-feed the AAD with `updateAAD(aad)` after a successful `doFinal` and in the tag-mismatch catch, not before each call. That keeps the cipher ready for the next message. On encrypt, GCM throws `IllegalStateException` for a second message under the same key and IV. Today that is uncaught, so I map it to `EncryptionException`.

When no parameter spec is given, `init` calls `cipher.init(opmode, key, SecureRandom.getInstanceStrong())`. A CBC provider then makes up an IV that the caller never gets back. If `getIV()` is non-null after that init, I throw `InvalidAlgorithmParameterException`. This probably ends up as `EncryptorFactoryException` from `getEncryptor`, which needs checking. Modes without an IV still return null and are unaffected.

Tests should cover: one GCM decryptor decrypting the same ciphertext twice, the same decryptor succeeding after a tag mismatch, a second encrypt raising `EncryptionException`, and a CBC encryptor without an IV failing at build time.